The color parameter of getColoredDrawable and the tint helper is named as if it takes a color resource ID, but the value is applied directly as a tint color. The name misleads callers into passing R.color IDs, which gives wrong tints. The parameter should clearly say it expects a resolved color value.

Today getColoredDrawable takes an int called colorRes and forwards it to tintDrawable, whose Integer parameter is also called colorRes. That value goes straight into DrawableCompat.setTint, which expects an ARGB color and never resolves a resource. So the name claims one contract while the code honors another. A caller who trusts the name and passes something like R.color.x gets that resource ID painted as a color, which is some arbitrary tint. I rename the parameters to color and tintColor. I don't add resource resolution through the context: the tint path would then depend on a context that is nullable here, and callers that already pass resolved colors would break. The null check, the mutate() before wrapping, and the SRC_IN tint mode all stay as they are.

This is not a behavior change, so the signature stays compatible. I still need to check each call site to confirm it passes a resolved color, for example from ContextCompat.getColor, and not a raw resource ID. Some of those call sites are probably in other files that change alongside this one. A test should tint a known drawable with an explicit ARGB value and check that the resulting tint matches that value. It should also check that a null drawable returns null.